Suggestions in the candidate bar can only be tapped to commit them. A user has no way to get rid of a word the IME has learned. A long press on a candidate should ask the keyboard's IME to forget that learned word, so bad or unwanted suggestions stop coming back.

Today BaseCandidateView builds one WordButton per suggestion. It only sets an OnClickListener, which calls takeCandiFromIndex(index), and that goes back to the IME through clickWord. A long press does nothing, so forgetting a learned word has no entry point. IMEInterface already dispatches clickWord to the current IME by id. The natural route is a matching deleteLearnedWord call that takes the same word and index, is keyed by IMECommonOperator.getKeyboardIMEID(), and returns how many words were forgotten. An IME without the method then yields 0.

In the listener I pass mSuggestions.get(index) and return true only when the count is above 0. An IME that keeps no learned words, or a word that was not learned, leaves the long press unconsumed, as before. The class comment should mention the long press. Whether the bar refreshes after a deletion is up to the IME and still needs a look. A test should check that a long press on a learned word consumes the press and forgets it, and that it is not consumed when nothing is deleted.